NotificationBinder, which binds logged notifications to their rows for ListDiffAdapter, imports Unit, Function2, Intrinsics and Lambda from scattered, unclear packages (hj, sj, collectionsutil). It should use the standard Kotlin runtime types, matching the other binders and list writers, so the code reads and builds consistently.

NotificationBinder extends Lambda and implements Function2 over NotificationViewHolder, LoggedNotification and Unit. It currently pulls Unit from hj, Function2 from sj and Intrinsics and Lambda from collectionsutil. Sibling classes reference these same types under yet other packages (core, base, runtime, functions), which is why I'm moving everything onto kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I could alias one stray package to another, but that keeps the confusion alive. Pointing every file at the real Kotlin runtime does away with the duplicates.

Kotlin's Lambda is generic in its return type, so I also declare the superclass as Lambda<Unit> to match the Unit result of Function2. The shared INSTANCE singleton and the forwarding to the holder's bind should behave exactly as before. Any Intrinsics call in the body probably needs a look, since the list writers are moving from Intrinsics.f to checkNotNullParameter. A test should check that binding through INSTANCE still fills a holder from a LoggedNotification and returns Unit.INSTANCE.